The driving canvas no longer builds against the current settings class. It still reads on-screen text through a `texts` holder with old field names. It also builds its option panels from question and option fonts and colours that the settings class no longer provides under those names. Please bring the canvas in line with the settings as they now stand. The loading screen, the answer feedback, the exam result, game-over and running-score screens, and the question and answer panels should all show the same messages and styling as before, without changing any behaviour.

The canvas reaches into the shared settings object for nearly everything it draws. The loading screen draws two lines from `settings.texts.loadingLines`. The answer feedback switch on `lastAnswer` picks `correctText`, `wrongText` or `timeoutText`. The exam result screen uses `examResultTitle` and the two entries of `examResultFormats`, passed through `formatOne` and `formatTwo`. The total-results screen uses `gameOverTitle`, `scoreFormat`, `newRecordText` and `bestScoreFormat`. The running-score screen starts with `scoreTitle`. At load time, the first of the four option panels is built from `questionFont` and `questionColor`, and the other three from `optionFont` and `shadowColor`.

The settings class has been reorganised. Its text holder is now reached as `strings`, and the individual messages carry new names. The equivalents are `loadingMessages`, `correctAnswerLabel`, `wrongAnswerLabel`, `timeUpLabel`, `testSuccessLabel`, `resultFormats`, `gameOverLabel`, `scoreFormat`, `newRecordMessage`, `recordFormat` and `runningScoreLabel`. The fonts that used to be named after questions and options are now `largeFont` and `linkFont`, and the question panel's colour corresponds to `borderColor`. Because the canvas still uses the old names, it is the piece that fails to build. Since nothing else is meant to change, the fix belongs here rather than in the settings class.

I considered adding the old names back into the settings as aliases. That would keep two vocabularies alive for the same data and hide which one is current, so I would rather update the call sites in the canvas. The mapping is one-to-one. I keep every coordinate, anchor value (33 and 17), colour call and font call exactly as it is, so layout stays identical. The only edits are the member references. `shadowColor`, `bgColor`, `textColorDark`, `errorColor`, `smallFont` and `boldFont` keep their names and need no edit.

The font and colour mapping for the panels needs the most care, because a wrong pick still compiles and just looks off. I want to confirm in the settings class that `largeFont` and `borderColor` are what the question panel used before. I also need to confirm that `linkFont` is the old option font and not some other face of similar size. Indexed access needs the same check. The loading screen reads entries 0 and 1, and the result screen reads `resultFormats` 0 and 1. Both arrays must still have at least two elements in the same order. The percentage format expects one number and the second format expects two, so the order matters. The `formatOne` and `formatTwo` helpers keep their names, so their placeholder handling should be unchanged. The percentage still divides by `maxAttempts`, which the existing comment says must be positive.

After this, a search of the canvas for any remaining `texts.` reference or for the old font names should come up empty. It is probably worth grepping the rest of the project for the old names too. If another screen still uses them, it will hit the same build failure.

A test should first pin down that the project compiles. Beyond that, each screen should render its expected message. That covers the loading screen while idle or waiting, all three answer feedback branches, the exam result with, say, 7 of 10 correct giving 70 per cent, and game over with and without a new best score. It should also check that the first option panel is built with the large font and border colour, and the other three with the link font and shadow colour.